Callers reach the account API singleton through several different import paths (network, app.api, api, app.net, repository) and with different field names. Account calls should go through one shared account API from one package, so every caller gets the same instance and the same service fields.

Right now WXEntryActivity imports AccountApi from network and grabs AccountApi.INSTANCE. It then lazily fills accountApi.weChatService with a Retrofit built for the WeChat base URL, so that the service is built once and reused. Other callers import AccountApi or AccountRepository from different packages, and most call through a field named service. With that many copies there is probably no guarantee that they share state. A weChatService set through one copy would not be seen by another.

I am pointing this file at api.repository.AccountApi and its singleton field, instance. The rest of the method body stays as it is. The other callers get the same move, and where they used service they now use retrofitApi. I still need to check that the consolidated class exposes a weChatService field that this code can write to, and a test should check that repeated logins reuse the service built on the first call instead of creating a new one.